The OSS upload helper offers many names for the same things: about a dozen fields all holding "images/", and several aliases each for the timestamp, the random code, path parsing and the progress listener. Each screen uses a different alias, so upload code is hard to read. Each concept should have one name, used everywhere.

In this picture promotion screen the upload builds its object key from getTimestamp, getRandomCode, formatPath(folderName) and formatPath(imgUrl), then passes it to buildObjectKey. folderName holds "images/", the same value as folder. getRandomCode and formatPath are probably thin aliases over the random-number and key-part helpers, but I still need to check that they really delegate and don't differ. Other screens reach the same helpers through yet other names: getPathName, resolveName, parsePath, toKeySegment, getPartCount, getExpire. Keeping the aliases as deprecated wrappers would leave that confusion in place, so I am cutting the class down to one name each: folder, getTimestamp, getRandomNumber, getKeyPart, buildObjectKey and setProgressListener.

Here I switch to getRandomNumber and getKeyPart(folder). The aim is that the object key stays as it is: "images/" passes through as a directory, and the file's suffix is taken from imgUrl. Removing the aliases breaks every caller, so ShopApproveActivity, UserDataActivity, VideoLiveReport2Activity, ReleaseArticleActivity and any other screens must move to the remaining names in the same change. A test should check that, for a fixed timestamp, random number and path, the key matches what the old alias path produced, and that a null path still gives an empty part.